Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, or sitting in a screen that hasn't finished laying out, so these tests can pass on taps no real user could make. Clicks across the suite should act like a user's tap and fail when the target can't actually be tapped.

Right now every test that presses something, whether the password sign-in button, the Facebook row, the Me tab entries, red-pack dialog buttons or chat send, calls performClick straight on the view, usually the result of findViewById. performClick runs the listener whatever state the view is in. A null lookup does fail with an NPE, but a view that is GONE, disabled or unattached still gets "clicked". That is why assertions like the Facebook button's isShown check get written by hand before the click: the click itself guarantees nothing. I want one helper on AppHost, which the tests already use for settle, answer and follow, that takes the view, checks it the way a finger would meet it, and only then delivers the click. Doing it in one place beats sprinkling isShown/isEnabled asserts before each call, and it keeps every test to one line per tap.

The helper has to be adopted across the whole test suite, not only in the sign-in test. Some targets live in dialogs (requireView, getDialog) and some are adapter children or quick-message TextViews, so the helper must work on any View and not assume an Activity. ChatSendTest sits in another package and needs the AppHost import. The RedPackSendTest preset child is measured and laid out by hand, which the helper must accept. A test for the helper should show that tapping a hidden or disabled view fails loudly, and that a normal visible, enabled view still fires its listener.